Fragment code reaches for its view-lifecycle coroutine scope and for self-removal through static-style helpers that take the fragment as an argument, as in getViewLifecycleScope(this) and removeIfAdded(this@...). The result reads awkwardly and is inconsistent with idiomatic Kotlin. These helpers should be usable as extensions on the fragment itself, so call sites stay short and uniform across the project.

Right now CustomAnimationFragment launches its enter and dismiss animations through getViewLifecycleScope(this). It removes itself with removeIfAdded(this@CustomAnimationFragment), both when contentView is null and in onAnimationEnd of the exit listener. GiftWallHelpFragment calls removeIfAdded in the same form from its back button. Passing the fragment explicitly is redundant, because the helpers always operate on a fragment. The plan is to turn them into Fragment extensions, a viewLifecycleScope property and a removeIfAdded() function. Inside the anonymous SimpleAnimationListener and the click lambda I keep the explicit this@CustomAnimationFragment and this@GiftWallHelpFragment receivers so the call binds to the fragment and not to some inner receiver.

Behaviour should not change. The scope should still be tied to the view lifecycle, and removal should still be skipped when the fragment is not added. The helper definitions need rewriting, and every other caller probably has to be migrated in the same pass, which still needs a search. Tests should check that a pending launch is cancelled when the view is destroyed and that calling removeIfAdded on a fragment that is not added does nothing.